Several custom container views set child sizes in onMeasure using the bare literal -2 to mean wrap-content (and -1 for match-parent), with comments explaining what the number means. This is hard to read and easy to get wrong. The sizes should use the named Android layout constants, and the comments that only decode the literals should go, with no change in layout behaviour.

In PPDFActivityContainer.onMeasure, super.onMeasure runs first, then fixed sizes are put on back, picture, sure, cancel and line before the children are measured. The picture gets 644.dp by -2, and the doc comment spends a sentence saying that -2 is WRAP_CONTENT. The value is right. It is just unreadable without that note. The same pattern shows up in other containers and item views: the picture/hint/content heights, PayTypeView's content using -2 for both dimensions, and FunctionSettingActivityContainer's tgsyfs using -1 for width. I'll replace every one with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT.

Those constants are exactly -2 and -1, so measured sizes stay the same. I'll keep each comment's real content: that the params must be set before measureChildren, and that the picture keeps its own height at a fixed width. I'll drop only the "-2 is WRAP_CONTENT" explanations. Some of these files call an extension setLayoutParams(w, h) and others a setLayoutParams(view, w, h) helper. Both just take ints, so they need no change. Each file still needs a check that ViewGroup is resolvable, either through an import or because the class extends ViewGroup. Tests don't need to change. At most, a measure test could confirm that picture's height still follows its content.